In CryptoEngine, getPassNum's third parameter is called reversedKey. Callers may think they have to reverse the key before passing it in, but the method just hands it to encode unchanged. The name should describe what the parameter actually is, with no change in behaviour.

getPassNum builds a long from the first bytes of password and works it together with checkStr. It writes the intermediate result into the pn byte array and calls encode(pn, reversedKey). It never reverses or reorders that array. It only passes it through to encode. The name "reversedKey" therefore says something about the argument that the method neither does nor needs, and callers might reverse a key before passing it in. I'll rename the parameter to key, the plain name for what encode receives.

The fix is a rename of the parameter and its one use at the encode call. Java parameter names don't affect call sites, so nothing outside the method has to change and the computed value stays identical. Callers probably deserve a look to check that none reverses its key because of the old name. A test can confirm the result is unchanged by computing getPassNum on fixed inputs before and after the rename.